DesignTestCase and BrowseTestCase each carry their own copy of a helper that finds the shown text view with a given text and clicks it, as a finger would. The copies already differ in failure message and loop style. Tests in both families should share one implementation, so a fix or tweak lands once and behaves the same everywhere.

Right now DesignTestCase has a static click(View, String) that asserts on "no view shows …" and a private find that walks children with an if-block. BrowseTestCase has a near-identical click asserting "nothing shows …" and a package-private find that folds the ViewGroup check into its loop condition. Both extend ShopTestCase, so the natural home is there, as protected static click and find. I'm keeping find visible rather than private because browse tests may call it directly to check that something is shown, not just to tap it. Probably worth a quick search for such callers before I finish.

I'll adopt the BrowseTestCase version and its "nothing shows" message. Once the helpers move, DesignTestCase no longer needs its assertNotNull and ViewGroup imports, and BrowseTestCase drops its View import. ShopTestCase picks up the View, ViewGroup and TextView imports, and I need to confirm assertNotNull is already statically imported there. Behaviour stays the same: only shown TextViews match, the search is depth-first, and the first match wins. The existing design and browse tests should pass unchanged and will pin this down.